The screen tests for the Axiom2 activities check wording and hub behaviour, but none of them checks that the title bar sits at the very top of the page once laid out. A layout change that pushes the title bar down would go unnoticed. Each of these screen tests should also confirm that the title bar starts at the top.

Each test builds its activity with Robolectric's setup(). That gives the view tree but, as far as I can tell, no real measure-and-layout pass, so getTop() on the title bar would probably read 0 whether or not it is really placed there. In FindMeTestActivityTest the test reads the remaining minutes and seconds, asserts the count is above 50 and at most 60, then clicks the operate button. It never looks at where things sit on screen. I need to force a layout on the content view first, and OnScreen already has a layOut helper, so I call OnScreen.layOut on android.R.id.content. Then I assert with assertEquals that R.id.title_bar has a top of 0.

The check goes after the countdown assertion and before the click, so the page is fully built and not yet changed by the test. The same two lines go into the sibling activity tests right after the activity is built, each with its imports. This only works if every one of those layouts really has a view with the id title_bar, which still needs a look.